In the need-orders list, pulling to refresh while an earlier request is still in flight lets that older reply arrive late and get applied over the refreshed list. The result can be stale or mixed content. After a pull-to-refresh, only the response to the newest request should update the list and the refresh spinner.

Right now getNeedOrders sends a request for the current page, and its callback acts on whatever arrives. It stops the spinner with list_refresh.setRefreshing(false) and then processes the data. onRefresh resets page to 0 and calls getNeedOrders again, but nothing cancels or marks the earlier call. A slow reply, such as a load-more for a later page, can therefore land after the refresh and be applied to the reset list. I want a generation counter on the fragment. onRefresh bumps it, each request captures the value when it is sent, and the callback returns early if the value has changed. Cancelling the underlying call would also work, but APIClient.Request probably doesn't hand back a handle. A counter is local and cheap.

The check goes before setRefreshing(false). A stale reply then can't stop the spinner that the newer request still owns. Load-more requests don't bump the counter, so only a refresh makes older replies obsolete. A test should fire a request, trigger onRefresh, deliver the old response, and check that the list and spinner are unchanged.